The Compose UI classes compare values and check non-null parameters through an opaque helper, M4.k_2. This makes the intent of calls like the composite-key-hash check hard to read. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

In SettingsContent, each composition decides whether to write the composite key hash. It does this when the composer is inserting (S_3) or when the value stored in composer2.O() differs from hash. The "differs" part goes through M4.k_2.a. From its use here and in ContainerLambda's theme id comparison, that is probably a null-tolerant equality check. Readers have no obvious way to know that, so the same pattern in every content class stays opaque. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly. I'm not inlining Objects.equals or hand-writing a null check, because using the Kotlin intrinsic keeps every class consistent.

The branch logic itself stays the same: write when inserting or when the values are unequal, and t.p_2.f gets the same arguments. Each touched file needs the Intrinsics import added. The same swap applies in the sibling classes. MissionsContent also replaces M4.k_2.e with checkNotNullParameter. I still need to confirm that M4.k_2.a really is null-safe equality. Tests should pin two things: the key hash is set only on insertion or on a changed hash, and a null stored slot value counts as unequal.